Several test classes each carry their own private copies of the same UI helpers: looking up a page fragment by class, waiting for it to appear, fetching a view from it, and finding a view by its exact text. The copies have drifted, since some text lookups skip hidden views and others do not. One shared, consistent set of helpers is wanted, so tests behave alike and new tests stop copying code.

Today LoginTest and MineTest each define identical private page, waitPage and view helpers. page looks up the fragment tagged with the class name in the support fragment manager and returns it only once its view exists. waitPage calls waitFor on that, and view calls findViewById on the fragment's view. The text search find lives in three places. OrderTestBase's version returns null for any root whose visibility is not VISIBLE. The private copies in OrderTest and CartTest have no such check, so they can match a TextView inside a hidden or gone subtree. All of these classes extend AppTestBase, directly or through OrderTestBase, so I am moving one protected static copy of each helper there and deleting the local ones.

For find I am keeping the visibility-aware version. A test that "finds" text the user cannot see is misleading. The catch is that OrderTest and CartTest now get the stricter behaviour, so any lookup there that relied on hidden text will start returning null and needs a look. AppTestBase needs imports for Fragment and FragmentActivity. The existing Login, Mine, Order and Cart suites passing unchanged is the check that the shared helpers are drop-in replacements.